The image loader's call for showing a picture scaled to a target size is being renamed across the project. The teacher portrait in the course class title fragment still uses the old name. It needs to follow the new API so the build stays consistent and portraits keep loading at the same size.

Right now the teacher item view loads the portrait into ivIcon by calling ImageLoader.getInstance().displayImage. It passes the application context, the URL from teacher.getA(), the view, and a size of CommonUtil.dpToPx(getHostContext(), 45). The name displayImage says nothing about the size argument. The loader is renaming this sized entry point to displayResized, in the same sweep that renames other project APIs such as UserInfoDao and DateUtil.isToday. I could keep displayImage as an alias, but then two names would do the same thing and could drift apart. So I'm moving this call site to the new name and leaving its arguments exactly as they are.

The context, the URL accessor (getA, whose meaning is unclear), the view and the 45dp size all stay the same. The name and type text handling is untouched. Other callers of the sized load probably need the same rename, and I still need to check whether an unsized displayImage overload survives. A check should confirm the project compiles and the portrait still loads at 45dp.